The app no longer compiles against the current SDK. Its listener callback for flushed cache items and its connectivity-triggered cache flush still use the SDK's older API shape. The app should build again and keep flushing cached test results when the network comes back.

Two places in App break against the SDK. First, App implements SKSdk.Listener and overrides onCacheItemFlushed with a nullable TestResults parameter. The listener probably now declares that parameter as non-null, so the override no longer matches its signature. Second, the connectivity broadcast subscription reads sdk.networkState.isConnected as a property, but the check is now probably a function, so it has to be called. The fix is to follow the SDK's declarations: make the parameter non-null and call isConnected().

I'm not keeping a nullable parameter or wrapping the call in a compatibility shim. The override has to match the interface exactly, and with a non-null type the body doesn't need to handle a missing result. I should still check that the body of onCacheItemFlushed has no leftover null-safe calls on testResults that now look odd. Since no other app files change, the behaviour to pin down is simple: flushCache runs only when a connectivity broadcast arrives while isConnected() returns true.